In AdCacheManager, the two checks for expired cached ads compare `adSource` against a bare `1`. The reader has to know that 1 means the Facebook source. This should use the same named ad-source meaning as the rest of the ads code. The behaviour must not change, so the code stays readable and consistent.

AdCacheManager takes the first cached ad in two places. If its placement's `adSource` is 1 and `isExpired()` returns true, it removes that ad and tries to switch to another cached one. The 1 is a magic number. Elsewhere in the ads code, AdPollTask, ShowAdTask and CacheAdListener are moving to named values on AdsLogger: `SOURCE_FACEBOOK` for source 1, `SOURCE_FACEBOOK_NATIVE` for 6 and `FORMAT_INTERSTITIAL` for format 3. Leaving this file on a bare literal would make it the odd one out. It would also make the expiry rule easy to break if source codes are ever renumbered.

I swap both literals for `AdsLogger.SOURCE_FACEBOOK`. I don't add a new constant or a local alias, because that would split the definitions. AdsLogger needs an import here unless the file is already in `ads.util`, and I still need to check that. The constant must stay equal to 1, or the expiry branch would quietly stop firing. A test should pin this down: a cached source-1 ad that has expired is still dropped and skipped in both paths, and ads from other sources are not.